Thumbnail prefetching for the visible part of the video list can go wrong when the list changes while scrolling. It can resolve the visible window against a newer list than the one it was computed from, so the wrong items get prefetched or slicing fails. Prefetching should always match the list the window was measured on.

Right now the snapshot flow turns the list or grid scroll state into a visible index window through visibleVideoWindow, using videoCount. Only that window passes through distinctUntilChanged. The map step then slices whatever latestVideosWithInfo.value holds at that later moment. If the list is replaced between computing the window and mapping it, the range can point at different videos. If the list shrank, slice can probably go out of bounds. Also, when the list content changes but the index window stays the same, distinctUntilChanged drops the emission and the new videos are not prefetched until the window changes.

My fix is to emit the list the window was computed against together with the window, as a pair, and slice that captured list in map. I assume `videos` is the same snapshot that videoCount comes from; I need to check that inside the block. Because the pair goes through distinctUntilChanged, a changed list with an unchanged window now triggers a new prefetch. A test should swap or shrink the list while the window stays fixed, then assert that prefetchThumbnails gets the matching videos and nothing throws.